The wake-on-LAN sending coroutine is hard to read. Its overridden methods take parameters with meaningless names like obj and obj2. It keeps a local and an import that nothing uses. A comment about the port fallback names a helper in an unclear way, so readers cannot tell which call it means.

The code should read plainly: parameter names that say what each value is, no dead declarations, and comments that name the real calls. How the code behaves must not change. The same tidy-up is wanted in the other similar classes.

WakeOnLanSender is a SuspendLambda. Its create, invoke and invokeSuspend overrides take parameters named obj and obj2, which hides their roles. create receives a value plus the completion continuation. invoke casts its arguments to a CoroutineScope and a Continuation. invokeSuspend receives the resumed result and passes it to ResultKt.throwOnFailure. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, so that local and its import are dead. Near the send call, a comment says the port falls back to 9 when "S2.s_2.j0" returns null. The code right below actually calls StringsKt.toIntOrNull on the port value, so the comment should name toIntOrNull.

I will rename the parameters to match their roles: value and completion in create, scope and completion in invoke, and $result in invokeSuspend. I will drop the unused local and the CoroutineSingletons import, and correct the comment. Control flow, the casts and the returned Unit.INSTANCE stay exactly as they are. No call sites depend on parameter names, so nothing else needs to change for this class. The port fallback to 9 and the broadcast setting are untouched.

The same pattern shows up in other classes, so I will apply the same renames there. ConnectionsCoroutine has the same dead local. PingResultCollector.emit and DeviceComparator.compare take obj-style arguments. The composables use i4/i5 where Compose names them $changed/$dirty. Other files probably need the same pass, which still needs a look. Since nothing should behave differently, existing tests should pass unchanged. A regression test could still pin down what this class does: MAC strings with ':' or '-' separators parse, a bad hex part is reported rather than thrown, and a non-numeric port sends to port 9.